The Automat clicks menu items and buttons directly from its own worker thread. That means Swing action listeners, and any modal dialog they open, run off the event dispatch thread. An item handed over while an earlier click is still running can also be lost. Clicks should run on the event dispatch thread and arrive in order. The window tests need to keep working once that holds.

Right now Automat.clickOnItem calls doClick on the worker thread, so a dialog's modal loop runs there. WindowTestBase relies on that. done() waits until no "doClick" frame is left on the Automat's stack. opened() waits until the Automat is WAITING with a java.awt.WaitDispatchSupport frame, or sleeps 200 ms when no menu click is pending. Once doClick goes through SwingUtilities.invokeAndWait, the Automat's thread only blocks in invokeAndWait inside clickOnItem. The modal loop moves to the event dispatch thread. A doClick frame is never on the Automat's stack, so done() would return too early, and the WaitDispatchSupport check would never match.

So done() should look for "clickOnItem" instead, since that frame stays on the stack until the click returns. In opened(), after the component shows, it is enough to post an empty invokeAndWait. The modal loop runs on the EDT and handles that event, so it returns only once the dialog is being pumped. That also replaces the fixed sleep. The click() comment needs wording to match. In Automat, a getAndSet on an AtomicReference keeps an item set during a running click from being cleared. A test should set a second item while the first dialog is open, then check that it is clicked afterwards and that its listener runs on the EDT.